The hand-written data-binding classes, LinearLayoutBinding2 among them, look up their layouts through the app's own `AppResources.LayoutIds` holder rather than the generated `R.layout` ids. That puts a second source of truth next to the real resource ids, and the two can drift apart. In at least one case the names already differ: `mainRecom` versus `cell_main_recommend`. Every binding's inflate and bind paths should use the same ids the resource system generates.

Right now LinearLayoutBinding2 passes `com.minovo.android.AppResources.LayoutIds.linear_layout2` to `ViewDataBinding.inflateInternal` in both of its inflate overloads, and to `ViewDataBinding.bind` in its deprecated bind. The risk is that `LayoutIds` is a separate mapping. If it ever holds a value other than the generated `R.layout` id, `inflateInternal` inflates the wrong layout, or `bind` checks against the wrong id, and the cast to LinearLayoutBinding2 fails at runtime. The fix is to point all three calls at `com.minovo.android.R.layout.linear_layout2`.

I'm keeping the fully qualified form because this file already writes the package inline rather than importing it. Other bindings, such as TextLineBinding, MainCateCellBinding and HealthUnitSliderBinding, swap their `LayoutIds` import for `R`. MarginBinding and MainRecomBinding need the same switch. For MainRecomBinding the name mapping isn't mechanical: `mainRecom` has to become `cell_main_recommend`, so every name needs checking against the actual layout file names.

Once no binding references `LayoutIds`, it may be removable, but other callers still need a look first. A test should inflate each binding through both overloads and through bind, and confirm the right root view type comes back without a ClassCastException.